On the change-password screen, the "show new password" checkbox should reveal or hide the new password as it is ticked. It should also take the same tint as on the login screen: the primary colour when ticked, grey when not. Today the toggle handler for this screen looks for fields the form's binding does not have, so the checkbox does not behave like the login one.

The new-password branch of PasswordToggleListener reads binding.etPwdNew and cbShowPwdNew. ChangePwdFragment's FormScrollBinding is built from generic slots: confirmButton, optionOne, optionTwo, inputOne, inputTwo and inputThree. The fragment's own inline handler pairs optionOne with inputTwo for the new password, while optionTwo pairs with inputThree for the old one. So the names the listener uses do not match the binding the fragment builds. I am replacing that inline lambda with PasswordToggleListener(this@ChangePwdFragment, 1). The listener then owns both the visibility switch (Logger.setPasswordVisible) and the tint. For that to work, the listener has to reach the fragment's binding, so the property can no longer be private.

In the listener I only swap the field references: etPwdNew becomes inputTwo, and cbShowPwdNew becomes optionOne in both the checked and unchecked paths. I could rename the binding's slots to match the listener instead, but the fragment and the other slots already use the generic names, so the single reader should adapt. The null-check label passed to checkNotNullExpressionValue still reads "binding.etPwdNew". That is only message text, so I leave it alone.

The null-binding paths still throw UninitializedPropertyAccessException naming "binding". This assumes layoutSource was read before onFirstShow. A test should tick and untick optionOne and check two things: inputTwo switches between shown and masked text, and the tint alternates between getPrimaryColor() and #999999. It should also confirm that optionTwo still only affects inputThree.